With TalkBack on, the camera keeps the control last explored by touch, such as the shutter, as its accessibility focus. When focus moves to the system UI, that camera focus is never cleared, so a stale virtual view stays focused. It should be cleared when the system UI takes focus.

The accessibility service, CamAccessibilityService, can see focus events from other packages such as com.android.systemui. But nothing tells it which activity's focused virtual view to clear. BaseActivity already implements CamAccessibilityListener, so the activity itself can be the listener the service calls. I register it in onResume through CamAccessibilityService.setListener(this), right after ST.get().setPaused(false), so the resumed activity is always the current target. In onDestroy I clear the static reference, but only if CamAccessibilityService.mListener is still this. A newer activity may already have registered itself, and an older instance being destroyed must not wipe it out. Clearing the reference also avoids holding a destroyed activity.

The service's handling of the event, and how it clears the focus through the listener, probably still needs checking. A test should launch the camera with touch exploration enabled and hover over the shutter to focus it. It should then deliver a TYPE_VIEW_ACCESSIBILITY_FOCUSED event from systemui and assert that getLastFocusedVirtualView() becomes null.